The test helper that adds a player always overwrites the new-player field with the given name. That makes it unusable for a test that has already filled the field by picking a contact from the suggestions. Such a test needs to press Add with the field left exactly as the pick set it.

Today addPlayer in TestSupport records the current row count, sets the newPlayer_edit field to the given name, clicks addPlayer_button and waits for one more row. The contacts test picks a suggestion from the autocomplete drop-down, which fills the field and probably carries the contact's lookup key along. Calling addPlayer afterwards would retype the text, which might drop the picked contact. I also don't want to duplicate the click-and-wait logic in the new test.

The smallest fix is to treat a null name as "leave the field alone" and skip setText in that case, keeping the click and the wait for before + 1 rows. Existing callers pass real names, so they still set the field. I'll update the doc comment to say the name is optional. The contacts test should then pin down that the picked contact is stored with its lookup key and reused in a second game. That relies on the field not being retyped.